Taking a profile photo with the camera doesn't work on Android 7 and later. The app hands the camera app a plain file:// location to write into, and the system rejects that as a file URI leaving the app. So users can't set a photo they take on the spot. The camera should get a location it is allowed to receive, and the photo it writes there should end up stored as the profile photo.

Today the chooser builder loops over every activity that answers MediaStore.ACTION_IMAGE_CAPTURE and puts the result of getCaptureImageOutputUri straight into EXTRA_OUTPUT. That value is a file-scheme Uri. Once the app targets Android 7+, the system's file-URI-exposure check fails as soon as such an intent leaves the process. I'll keep getCaptureImageOutputUri unchanged, because callers probably still read the captured file back through its path. Only the extra handed to the camera gets wrapped: I take File(output.path!!) and pass it through FileProvider.getUriForFile using the "in.fenbelor.provider" authority. This assumes that authority is declared in the manifest and that its paths cover the capture file's directory. I still need to check both, since getUriForFile throws when the file sits outside the configured roots.

The test should register a fake camera activity for ACTION_IMAGE_CAPTURE and start the real provider. It then pulls that camera's intent out of EXTRA_INITIAL_INTENTS and checks that EXTRA_OUTPUT passes checkFileUriExposed while StrictMode death is on. Finally it writes a JPEG through the content resolver and asserts that the photo ends up stored. I'll also update the doc comment to say the camera receives a FileProvider URI.